While scanning for Bluetooth devices, the device list rebinds and redraws in full every time a new device is found and every time a scan restarts. This makes the list flicker and costs more work than needed. Finding a device should only insert that row, and a restart should simply clear the list.

Right now the scan callback builds a device from the scan record and RSSI, appends it to `list`, and then calls `blueAdapter.setNewInstance(list)`. Clicking to start a scan does the same after `list.clear()`. Because the adapter is handed the same `list` object it already holds, resetting the instance on each discovery is probably what causes every bound row to redraw and the list to flicker during a busy scan. The adapter already references `list`, so after an append it only needs to learn about the new last row: `notifyItemInserted(list.size() - 1)`. After the clear, `notifyDataSetChanged()` is the honest signal.

This only works if the adapter really shares `list` and never copied it. I still need to check that it was created with or set to that same instance, perhaps elsewhere in the file. A test should show that each discovered device appears once at the end without the others rebinding, and that restarting a scan empties the list before new results arrive.